Opening a file on devices running below Android 6.0 always launches the view intent with the APK package MIME type, whatever the file actually is. Images, documents and other files should open in the matching app on older devices, as they already do on newer ones.

In FileIntentUtils, the ACTION_VIEW branch picks a MIME type by API level. When Build.VERSION.SDK_INT is below VERSION_CODES.M, it hardcodes "application/vnd.android.package-archive". So on those devices every file is presented as an APK, and a PDF or an image is offered to the package installer instead of a viewer. The M-and-above branch already looks the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension on CacheDirUtils.getExtension(file). I will use that same lookup below M and update the comment to match.

I am keeping the version check rather than merging the branches. That keeps the edit small, and other per-version handling probably hangs off it further down. One edge case now reaches old devices too: the lookup can return null for an unknown extension, so whatever handles null for M and above needs a look to confirm it also copes on older APIs. A test should check that below M a non-APK extension resolves to its real MIME type and that an .apk file still resolves to the package-archive type.